In the terms-and-conditions prompt on the home screen, the code that finds the "Terms & Condition" and "Privacy Policy" phrases keeps an extra local alias of the spannable string. This is needless indirection. The lookups should read directly from the spannable string, with the clickable links behaving exactly as before.

Right now I build `ss` as a SpannableString from `txt_accept_terms_condition`. I then assign it to a second local, `text`, typed as CharSequence, and use that only to call `indexOf` for the two phrases. SpannableString is already a CharSequence, so Kotlin's `indexOf` extension works on `ss` directly. The alias adds nothing and makes a reader wonder whether `text` differs from `ss`. I drop it and call `indexOf` on `ss`. The start and end indices come out the same, so the spans built from them do not change.

I keep the comment about both phrases needing to appear verbatim in the string resource. If either phrase is missing, `indexOf` still returns -1 and the span range is invalid. This cleanup leaves that behaviour as it is. The spans and click handlers below need no edits. A test should check that tapping each phrase still opens the matching link.